The app's toast and link helper lives in a class called `g0_2` in package `p2`, with one-letter methods `s` and `n`. Nothing about those names says what they do. Every caller that shows a message is hard to read because of this. The helper should have names that describe showing a toast and opening a link, in a UI package, and the app should behave exactly as it does now.

Right now `g0_2.s(context, message, longer)` shows a toast, long or short, and `g0_2.n(activity, url)` opens a URL in the browser with an ACTION_VIEW intent. The class is used across the app. In this handler it appears in both the balance branch and the game branch, each time on a `Failure` with the exception message or "An error occurred". Splash, MainActivity, the login, invite, profile, gift-history and settings code also call it, and `AppUtils.showMessage` wraps it. I could leave the class alone and add more wrappers like `AppUtils`. That only adds indirection and keeps the cryptic names underneath, so renaming at the source is cleaner.

I'll move the class to `ui` as `MessagesAndLinks`, with methods `showToast` and `openLink`. Then every import and call site changes, including the Javadoc link in `AppUtils` and the callers of `n`, which I still need to find. The arguments, the fallback strings and the long/short flags stay exactly as they are, so no behavior changes. A compile of the whole project is the real check that no references to `p2.g0_2` remain.